React Native screens in the Jarvis app cannot use the native Hudl video player as a view. Today the package only supplies the brownfield view. JavaScript code needs to be able to render the native player inside React screens, so it has to be registered with React Native.

JarvisReactPackage registers the Jarvis native modules and view managers with React Native. Its createViewManagers currently returns a list holding only BrownfieldViewManager, and the doc comment says that is the only native view type. A player view manager in the playback package, HudlPlayerViewManager, is probably being built alongside this work. Until it is in that list, React Native never learns its view name, so JS that asks for the player view fails at runtime. I'll import the manager, add a new instance next to BrownfieldViewManager in the returned arrayListOf, and reword the comment so it no longer claims a single view type.

Other options, like a separate ReactPackage just for playback, would mean a second registration step in the host app. Keeping it here fits how this package already gathers the Jarvis modules. The JS side probably still needs a requireNativeComponent wrapper whose name matches the manager's getName, and that needs a look. A test should check that createViewManagers returns both managers and that their names are distinct, since a duplicate name would clash in React Native's registry.